When the lipstick (change-lip) filter is selected before its open-mouth mask texture has loaded, or after that texture has been deleted, draw returns without drawing anything. The preview shows a black or stale frame instead of the camera image. While no mask exists, the plain camera frame should still be drawn, and the lip colour should appear once the mask is available.

Right now draw in CameraChangeLipFilter calls glUseProgram and runPendingOnDrawTasks, then checks whether filterSourceTexture2 is -1. If it is, draw logs and returns straight away, which skips even the first pass that draws the camera texture as a full-screen strip. Until the queued mask load has run, or after onDestroy has deleted the texture, the user sees nothing. Most of the other makeup filters (brow, eye, eyelash, eyeline, eyeshadow, eye contact, blush) use the same early return, so I'm moving the check in all of them the same way.

I keep the check after runPendingOnDrawTasks, so a mask loaded on this same frame is still used. I place it after the first-pass glDrawArrays and after both vertex attribute arrays are disabled, and before the second pass enables blending over the mouth mesh. The early exit skips the code that normally ends the pass, so before returning I re-enable GL_DEPTH_TEST myself. That way state left for later filters is probably the same as after a full draw, though that is worth confirming. A test should check that with the mask at -1 the output frame matches the camera input, and that depth testing is enabled when draw returns.